The members injector for OnboardSummaryFragment still refers to old locations and names. It imports SiteCatalystManager from the sitecatalyst package and AppNavigator and BaseViewHelper from base. It types the view model factory as x0_2.b_2, a name whose meaning is unclear. These classes now live in analytics and core, and the factory should be the standard androidx ViewModelProvider.Factory. Until the injector points at the right types, it probably won't compile against the rest of the onboarding code. Its sibling onboarding injectors need the same correction so that the whole module builds and injects consistently.

Today the injector holds eleven providers. It imports SiteCatalystManager from sitecatalyst, AppNavigator and BaseViewHelper from base, and x0_2 from androidx.lifecycle. The view model factory appears as x0_2.b_2 in four places: the viewModelFactoryProvider field, the constructor parameter, the parameter of the static create method, and the parameter of setViewModelFactory. That setter simply assigns the value to instance.viewModelFactory. The name x0_2.b_2 is unclear and says nothing about what the type is. It is evidently meant to be the lifecycle factory the fragment uses to build its view model.

The need comes from the surrounding code. SiteCatalystManager now belongs to analytics, and AppNavigator and BaseViewHelper to core. The fragment's viewModelFactory field is probably declared as ViewModelProvider.Factory. If so, the old imports and the odd type no longer line up with what the injector is wiring. I want every reference to name the real types so the injector agrees with the fragment and with whatever provides these bindings.

I'll correct the types in place and leave the injector's shape alone. An alternative is a type alias or a thin wrapper that keeps x0_2.b_2 alive. That would keep an unclear name around and add indirection for no gain. Switching to ViewModelProvider.Factory is better, because it is the standard androidx interface and any binding for it already speaks that type. The provider count stays at eleven. The parameter order in the constructor and in create stays the same, and create still forwards every provider to the constructor in the same order. ErrorHandler2 still fills both sessionProvider and resourceProvider, and I'm not touching that here.

The same edit belongs in the other onboarding injectors. OnboardSuccessfulFragment_MembersInjector, FlashOnboardSetupFragment_MembersInjector and OnboardTermsFragment_MembersInjector all carry the same three package changes and the same factory type. I'll make them match so the module compiles as a whole. I still need to check the fragments themselves to confirm their viewModelFactory fields are typed as ViewModelProvider.Factory. I also need to check that the module binding the factory supplies that type. Any remaining import of sitecatalyst, base or x0_2 elsewhere probably needs the same treatment.

A test should pin down that the injector compiles against the new packages. It should also check that calling setViewModelFactory with a ViewModelProvider.Factory leaves that same object on instance.viewModelFactory. A further check is that an injector built through create, with all eleven providers, injects each field from the matching provider. That guards against a slip in parameter order while the signatures are being retyped.